The product page no longer fits the shared adapter and base classes that the rest of the app is moving to, so it fails to build against them. The page needs to keep working as before. Tapping a package or tag checkbox should still recompute the selection, the option price and the quantity cap. Loading the packages should still replace the list in full and refresh the price.

Today `initGetData` in ProductActivity starts by calling `super.initGetData()`. The checkbox callback is wired through `adapter.setClickListener(...)`, and the package list is refreshed with `getDataManager().clear()` followed by `addAll(combList)`. ProductAdapter is probably being rebuilt on the tree-recycler base adapter, which other screens such as MessageListFragment use. There the rows are handled through `itemManager.clean()` and `addItems(...)`. The click listener probably becomes a plain Kotlin property, so the old setter and data-manager calls no longer resolve. The base `initGetData` also seems to have no body worth calling: the other fragments override it without a super call. I still need to check BaseActivity to confirm that dropping the call loses nothing.

I'll keep the calls on the same ProductAdapter instance and only switch them to its new API. I won't write a fresh RecyclerView adapter. The list still has to be emptied before the new rows go in, or package and tag rows would pile up on every reload. `showProductPrice()` still runs afterwards. A test should check two things. After loading, each package row is followed by its own tag rows, with no leftovers from the previous load. A checkbox tap still reaches `clickCheckBox` with the current rows and updates the price and the quantity cap.